The back key currently skips the open page: pressing it on the main screen always goes to the "press again to exit" prompt, even when the page has something of its own to close. Let the current page consume the back key first. Separately, activity results should always reach the current page.

Right now onKeyDown handles KEYCODE_BACK on ACTION_DOWN by going straight to the double-press exit logic with exitTime and the 2000 ms window. mBaseFragment is never consulted. Oddly, the only call to mBaseFragment.onBackPressed() is in onActivityResult, where a true return blocks delivery of the result to the fragment. That mixes up two unrelated concerns. A fragment that wants to intercept back, say to close an inner view, loses its activity results. It also never gets a say when back is actually pressed.

I'll move the onBackPressed() check into onKeyDown, ahead of the exit logic, and return true when the fragment reports it handled the key. That way exitTime is left untouched in that case. onActivityResult should then forward to mBaseFragment whenever it is non-null. The fragment base class and its subclasses probably need a look, to confirm onBackPressed returns false by default and has no side effects. Tests should cover three things. A fragment returning true keeps the activity open and shows no toast. A false return keeps the double-press behaviour. Results are always forwarded.